Several instrument-picker tests repeat the same steps almost word for word: tap the toolbar's instrument button, wait for the picker to appear, then find a row in one of its lists by its text. Each copy has drifted a little. The paid-pack test only waits for the picker fragment to exist, not for its view, and each test also marks the user profile as loaded by hand. I want one shared way to open the picker and find rows, so these tests stay consistent, wait for the same thing, and stop carrying copied setup that is easy to get wrong.

Right now the paid-pack lock test opens the picker itself. It finds the Settings button inside the fragment tagged "NoteLenFragTag" and sends an ACTION_DOWN and an ACTION_UP touch to it. Then its own private await loop keeps idling the main looper until a fragment tagged "InstrFragTag" exists, and it casts that fragment to InstrSelectorFragment. After that it calls getView() on the picker every time it needs List1 or List4. SynthEditorTest and MySamplesTest do the same tap. They wait with an await that takes a description and a condition, which is probably in ServerTestBase, and their condition also checks that the fragment's view is not null. All three carry an identical private row helper. It scrolls a RecyclerView position by position, measures and lays out the list, and returns the row whose text view matches.

The divergence is a real gap. The paid-pack test's loop stops as soon as the fragment is attached. It can then reach getView() before the view exists, while the other two tests guard against that. The copies also make the picker flow painful to change. If the button or tag moves, three files need the same edit.

I'll give the paid-pack test a public static helper that does the tap, waits with the base-class await until the "InstrFragTag" fragment and its view both exist, and returns the view. I'll also make row public. The two other tests then call these and drop their own copies, along with the imports that only those copies used: RecyclerView, SystemClock and MotionEvent where nothing else needs them. The paid-pack test's private await and its assertNotNull import go away. Returning the View rather than InstrSelectorFragment is enough, because every caller only looks up List1 and List4 through findViewById. A shared test utility class would be the neater home for these helpers. But the tests already share a package, and MySamplesTest can import them statically, so hanging them on the test that first needed them avoids adding a file for two methods. SynthEditorTest sits elsewhere and will call them by the qualified class name.

One knock-on effect is in SynthEditorTest. Its later tap on instrpropert_edit_icon reuses the now timestamp taken for the toolbar tap. Once that tap moves into the helper, the local disappears, so I need to take a fresh SystemClock.uptimeMillis() just before the edit-icon touch. The explicit app.getUserProfile().setNeedsReload(false) calls also come out of all three tests. I'm assuming the opening path, probably EditorOpener.openProject or the server base, now leaves the profile as the server keeps it. That needs a look before I rely on it, because otherwise the sample lists may try to reload. The login tests have the same kind of duplicated shown and start-past-the-tour helpers, and they are being folded into MainActivityTest's versions in the same pass.

The shared row helper keeps its existing behaviour. It throws an AssertionError naming the missing text when no row matches, which still gives a readable failure from any caller. The picker wait inherits the base await's timeout and message, so a picker that never shows up fails the same way in every test.

No new test is needed. The three existing tests are the check. The paid-pack test should still see the Grand C4 row fetched, with the track's sample id not becoming "7001". The synth test should still end with INSTR_DX10 on the track and the synth editor shown. The My Samples test should still list ana's uploads. If all three pass using the shared helpers, the refactor holds.